The splash flow's callback classes cannot be compiled against the splash screen. They still call handlers through a separate static helper and use old names for the request-done state, next-screen navigation and the interstitial intent factory. The interstitial load, failure and consent-result handling, plus the choice of the next screen, need to be reachable from those callbacks so the splash flow builds and navigates as before.

Today `SplashActivity` keeps `getProperNextScreenIntent`, `onInterAdRequestResult`, `onInterAdFailed` and `onInterAdLoaded` private. The step action and the request callback live in their own classes in the same package, but they reach these handlers through a static helper with a name like `SplashActivity$addRequest$1`. They also read `isAdRequestDone` as a raw field and call `buildMainIntent` and `openNextScreen`. None of those line up with what the activity offers now. The simplest fix is to make the four members public and have the callers invoke them on the activity instance. Routing through yet another helper object would only add indirection and keep the mismatch alive. Since Kotlin's `internal` is name-mangled when called from Java, plain public visibility is the cleaner choice.

Along with this, the request callback should implement the UMP `OnConsentFormDismissedListener` and pass the `FormError` on, because `onInterAdRequestResult` already takes a `FormError?`. The step action returns `unit` after calling the handlers. Property access goes through `getAdRequestDone`/`setAdRequestDone`, and the factory call becomes `createInterAdIntent`. I still need to check that `launchNextScreen` exists and that the other callers compile. A test should pin that a consent-dismiss with kind 0 reaches `onInterAdRequestResult`, that other kinds set `adRequestDone` and then navigate, and that nothing navigates after `finish()`.